The ad code on the anti-theft settings screen calls the Facebook and AdMob SDKs through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. These names do not match the SDKs' documented API. As a result, the ad-loaded, clicked and impression callbacks probably never fire, and the screen probably does not build cleanly against the real libraries. The SDK setup calls, the AdMob banner with its Facebook fallback, and the listener overrides should all use the SDKs' public method names. The same fix is needed on the other screens that repeat this pattern.

Today `onCreate` calls `FacebookSdk.a` twice, once with the app id and once with the application context. It then calls `AppEventsLogger.a(this)` and `AdSettings.a` with the test device. The banner path calls `adRequestBuilder.b` for the AdMob test device and overrides `a()` on the AdMob `AdListener`. The Facebook fallback overrides `a(Ad)`, `b(Ad)` and `c(Ad)` and starts loading with `facebookAdView.a()`. I can't tell from the names which SDK behaviour each call is meant to invoke. The code around them shows the intent, though. `a()` on the AdMob listener clears the container and adds the banner, so it is the load callback. The Facebook `a(Ad)` adds the fallback view, so it also handles load. The empty `b` and `c` sit where the click and impression callbacks would be.

I'll map each call to its documented counterpart by that intent rather than add a wrapper layer. For the Facebook SDK that means `setApplicationId`, `sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. For AdMob it means `addTestDevice` and `onAdLoaded`. On the Facebook listener it means `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the view is loaded with `loadAd()`. An override with a wrong name either fails `@Override` or silently never runs, so each mapping has to match the real signature exactly. The call order and the surrounding try/catch stay as they are.

`App_lock`, `Guide` and `HomeActivity` repeat the same block and need identical renames. `App_lock` also has a `NativeAdListener` overriding `d(Ad)`. Other files probably still need a look. A test should confirm that the project compiles against the SDKs and that a loaded AdMob banner ends up in the container. It should also confirm that the Facebook fallback view is added when its own load callback fires.